The Robolectric screen tests assert the full output of run.screens(), including the "dialog: none" prefix. That couples every test to the dialog state. Each test should check only the main screen, and tests that expected PurchaseFragment as the home or start screen should expect the hub this build now selects.

Right now EmailConsentTest compares run.screens() to the exact string "dialog: none, main: EmailConsentFragment". The sibling tests do the same with their own fragments. If anything leaves a dialog open, or the dialog part of the summary reads differently, each assertion fails, even when the main router shows the right fragment. The dialog state is not what these tests are about. So I strip any "dialog: <word>, " prefix with a regex and compare against "main: X". That keeps the assertion on the main screen only. Rewriting screens() itself would be the other route, but it probably has other callers, so I leave it alone and normalise in each test.

The regex \w+ matches only a single-word dialog name. A name with spaces or punctuation would not be stripped, and that assertion would fail. I still need to check what screens() can print. Along with this, StartTest, HomeFeedTest and the post-sign-in check in SignInTest now expect HubFragment instead of PurchaseFragment. The HomeFeedTest doc comment should then say the home screen is whatever the configuration selects: the hub for a multi-title build with home search.